When attaching an image to a support ticket, a failed image write goes unnoticed. The resized copy's path is handed on even if nothing was written, so the crop screen can open a missing or broken file. The final attachment file is recorded before it is written, so a failed write can still be sent as a broken attachment. A stream is also left open when writing throws. Failed writes should be handled cleanly. The crop screen should still open the user's chosen image, and no attachment should be set unless its file was written in full.

Right now `persistResizedImage` builds a per-second file name in `filesDir`, opens a `FileOutputStream` and calls `bitmap.compress` at quality 100. Only after that does it flush and close the stream. It ignores the boolean that `compress` returns. Any exception is logged, and the absolute path is returned anyway, which its own doc comment admits. The caller wraps that path in `Uri.fromFile` and passes it to the cropper, so a failed write still hands the cropper a file that is missing or truncated. `persistImage` has the same shape at quality 70. It also assigns `imageFile` before writing, and that file, not the cropped URI, becomes the attachment. So a failed write leaves `imageFile` pointing at a bad file. In both functions, an exception from `compress` skips `close()` and the stream leaks.

I'll wrap the stream in `use` so it is closed on every path. I'll also treat a false result from `compress` as a failure by throwing an `IOException`, which lets the existing catch handle it the same way as any other error. For `persistResizedImage` I'll return an empty string on failure and keep the `String` return type, so callers don't change shape. The caller then returns the original `data` URI instead of a file URI. The resized copy is only a convenience for the crop screen, so falling back to the source image is better than failing. For `persistImage` I'll write to a local `file`, clear `imageFile` to null first, and assign it only after a successful write. This means a failed write leaves no attachment. It won't fall back to an earlier one, which matches the updated doc comment.

Clearing to null means whatever reads `imageFile` when the ticket is sent must cope with null. That probably already holds, since the field is assignable to null, but the send path still needs a look. The per-second naming collision stays as documented. The `OutputStream` import becomes unused and goes. The edit-profile screen has the same write pattern in its avatar, cover and resize helpers, and should get the same treatment so the behaviour is consistent.

A test should make `compress` return false, or make the stream throw. It should then check that `persistResizedImage` returns "" and the caller returns the original URI, and that `imageFile` is null after `persistImage`. On the success path, it should check that the returned path exists and that `imageFile` is set to the written file.